The fragments pass bare magic numbers to Android APIs. For example, the database-open calls use a raw 0 for the mode argument, which leaves the intent unclear and draws lint warnings. They should say explicitly which mode they mean, without changing behavior.

In ContactsFragment, both fetchContactsFromDB and InsertNumbersIntoDB open "contacts.db" through openOrCreateDatabase with a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so behavior is already right, but a reader has to know that. Lint also flags the argument because it expects one of the named mode constants. The fix is to pass Context.MODE_PRIVATE in both places. I am not picking a different flag, because that would change how the file is created. The sibling fragment gets the same cleanup: Toast durations become Toast.LENGTH_LONG, RESULT_OK is read statically from Activity, and the SDK check uses Build.VERSION_CODES.KITKAT.

ContactsFragment needs android.content.Context imported. It probably has that import already, but I need to check. Nothing else changes: the table schema, the queries and the requireNonNull guard on getActivity all stay as they are. Because the value is identical, a test only has to confirm that contacts still save and reload from the same database file after the change.